When a guide or a new-house project is shared to a WeChat chat or to Moments, the share card carries no thumbnail picture, even though the item has an image. The card should show a small thumbnail made from the item's picture, so that shared links look like real content and not bare links.

Right now the share test builds a GuideBean with only a title and a URL. The project intent carries a "shareurl" that points at a jpg. The WeChat request built for chat or Moments probably has no thumbnail data. I am changing the share path to load the item's picture and attach a scaled-down thumbnail to the request. That means the guide also needs a picture, so the test fixture gets an image path relative to the site, not a full URL. The production code then has to resolve that path against the site host, and I still need to check how it does that.

The test runs under Robolectric. In its legacy graphics mode, BitmapFactory hands back a fake bitmap for any bytes, so a thumbnail would seem to appear even from a non-image response, and the test would prove nothing. I run this one test in native graphics mode so that only real image bytes decode. The test should then pin down that a thumbnail reaches WeChat when a real picture is served. Where the image cannot be decoded, the share should probably still go through without a thumbnail instead of failing. The rest of the test, which hands the request to WeChat and gets the answer back, stays as it is.